The binding classes push titles, subtitles, captions and labels into their text views through an unclear helper named `a.h`. That makes it hard to tell what each bind step does or where the text-setting behaviour lives. Text assignment should go through a clearly named binding adapter, with no change in what the views display.

Every binding's executeBindings-style method writes text the same way. It checks a dirty-flag mask, such as 0xc8 for the title or 0xd0 for the subtitle, and then calls `a.h(view, value)`. The name says nothing about the call. Across many bindings, including this checkbox item with its title, subtitle and caption views, a reader has to chase `a.h` to learn that it sets text. My plan is to route these calls through a readable `BindingAdapters.setText` and leave the masks, the call order and the arguments as they are. That way the timing of each update stays the same. I'm not replacing the calls with a plain `TextView.setText`. The helper probably exists to do more than that, for example skipping a write when the text is unchanged, and inlining it could break that behaviour.

The new adapter has to behave exactly as `a.h` does. That includes null values, since some bindings pass a literal null. It also includes the case where the new text equals what the view already shows. Every call site needs the same rename, including the ones in files I'm not editing here. A test should pin down that binding a null or an identical value leaves the view the same as before. It should also check that each view still updates only when a bit in its own mask is set.